The favorites tab never stops its progress spinner and shows nothing to the user when the brochure load fails. A late answer after the screen is left can also touch a detached fragment. The user should see the spinner stop and a connection-error message, but only while the tab is still shown.

The test helper `next` in the shared test base waits for the next started activity, checks its class, and returns only the activity from `Robolectric.buildActivity(...).setup().get()`. To pin down the favorites fix, a test has to drive MainActivity through pause, resume, stop and destroy while a reload is still in flight, and that needs the `ActivityController`, not just the activity. So I am splitting the helper. A new `nextController` does the waiting and the class check and returns the set-up controller. `next` becomes a thin wrapper calling `.get()` on it, so existing callers keep their behaviour.

In the fragment, `onFailure` currently does nothing. `onResponse` never clears the progress, and neither callback checks `isAdded()`. The fix adds that guard first in both callbacks, clears the animation, and in `onFailure` shows a toast. `loadDatas` also treats a missing "markets" cache entry as an empty list. The test should stop the server and select tab 3. It should then assert that the progress goes GONE and that the toast text matches. Finally it should destroy the activity mid-reload and wait, so that a late callback does not crash.